On a wifi-only device, which has no mobile network, a connectivity change while a video upload is queued should leave the upload in its waiting state ("等待中") instead of failing or crashing. Today nothing checks this, so a regression could break uploads on tablets and other wifi-only hardware without anyone noticing. A test should pin the behaviour down.

The test in MineTest already opens the Mine screen, finds the first child of the rv_lovevideo list and asserts it shows "我家的猫" and "等待中". It then checks that an upload Intent goes to PersistentService. What it never covers is a connectivity broadcast reaching the upload logic when the mobile network does not exist. On a wifi-only device, ConnectivityManager returns null for TYPE_MOBILE. Code that calls methods on that result without a null check would throw, or might mark the upload as failed. I need to confirm how the receiver handles it.

I'm keeping the fix inside the test rather than building a separate fixture. Robolectric's ShadowConnectivityManager can set the TYPE_MOBILE info to null. I then send a CONNECTIVITY_ACTION broadcast through the activity, call Screens.settle() so the receiver and any UI update run, and assert the same row still reads "等待中". This needs imports for Context and ConnectivityManager. The check goes before the existing service assertion so that the queued service Intent is still read after the broadcast. If the receiver turns out not to be null-safe, the production code has to change too.